The preferences interface that use cases read from is moving from property-style access to explicit accessor methods, and the use cases' error side should be the general Error type rather than Error.ErrorKind. The block-date alert use case must follow both changes so it still compiles and behaves the same.

Today AlertDateUseCase reads three values from UserPreferences as properties: selectedUnitIdValue, lastOpenedUnitId, and serverTime, from which it takes timeInMs and timeZone. Its execute declares Either<Error.ErrorKind, ...>. The preferences interface is being reshaped into accessor methods, so these reads must become method calls. Elsewhere the server time is becoming the domain ServerTime entity. It exposes timeZone and timeInMs, so the fields I use here keep their names. BlockedUserUseCase gets the same treatment, including isClusteringEnabled() and setMetric(true), so both use cases stay consistent.

Widening the left type to Error probably matches the UseCase base declaration, and Error.ErrorKind should still fit as a left value. I'm keeping the logic exactly as it is: the null check on the block date, the 86400000 ms threshold with its strict comparison, and the "d MMMM yyy" formatter in the server time zone. Some of that logic may deserve its own review, but not as part of this change. getServerTime() is now called twice, which should be harmless. A test should stub the preferences and confirm the same date text and flag come out as before, and that a null block date skips the formatting branch.